A CloudCardItem keeps its "business card vs cloud card" flag in its own state field, separate from the rank it already has. Code that reads rank can see a different value than getState. The flag should be a single value, with getState and setState unchanged for callers.

Today CloudCardItem declares a private int state (1 for a business card row, 0 for a cloud card), and getState/setState read and write only that field. The class also has access to a rank field, probably inherited from ApplyRecord. Setting the state never touches rank, so anything that works on rank can disagree with what getState reports. The cardId comment even describes rows in terms of this flag, so the two were meant to be the same value.

I plan to drop the private state field and have getState/setState read and write rank directly. I keep the accessor names because existing callers and any JSON or store mapping probably rely on them. Renaming them to rank accessors would mean touching every caller for no gain. An unset item still reads 0, which means a cloud card, so that default stays the same. Other code that reads rank directly, and the cardId comment, need a look to confirm they expect 1 and 0 in this sense. A test should check that setState(1) is visible through rank and that a value written to rank comes back from getState, including on a cloned item.